The earnings screen posts to the payments endpoint at a hardcoded full server address, and other screens each hardcode their own, often different, host. The app should reach every API through one configurable server base, so that switching environments or hosts doesn't mean editing every request.

In EarningsFragment, the payments request is a JsonObjectRequest posted to a fixed absolute URL ending in "api/users/mypayments". Screens across the app each embed a full address, and the hosts often don't match one another. That is the real problem: there is no single place that defines where the backend lives, so hosts drift apart and moving to another server means touching every call site.

I'll import the shared AppConstants class and build the URL as AppConstants.BASE_URL plus the relative path "api/users/mypayments". This is the same form the other screens are moving to. The params, the listener and the JSON handling stay as they are. Because the path has no leading slash, BASE_URL has to end with a slash, and that is worth checking where the constant is defined. A test should confirm that the request URL equals the base plus "api/users/mypayments".